A transaction's time is stored under the name "amount", so the same value shows up as getAmount, as getTimestamp and as getCurrencyCode depending on who reads it. That is misleading. The date label is built from a "currency code", importers and the add-transaction screen write dates into "amount", and the field's doc calls it a plain count. New readers mistake it for a quantity and can make real bugs. The time field on Transaction and its implementation should carry the name timestamp everywhere, with one name for it and the unrelated aliases gone.

Right now Transaction declares getAmount and setAmount as its own long field. OrderRecordImpl keeps a private long amount, documented as a plain count with zero and negative values stored as given. On top of that, the interface has default aliases. getTimestamp returns getAmount, and getCurrencyCode and setCurrencyCode also forward to the amount accessors. Every caller I can find treats the value as milliseconds since the epoch. TransactionBuilder copies a transaction's timestamp into setAmount, CsvImporter and AddTransactionFragment assign dates to it, TransactionHelpers formats getCurrencyCode through DateFormatter, and TransactionWriter passes tx.amount into the time column on insert. The naming is the whole problem: one value has three names, and two of them suggest something else entirely.

I want the stored field itself to be the timestamp. I'll rename the abstract getAmount and setAmount to getTimestamp and setTimestamp, rename the field and constructor parameter in OrderRecordImpl, and rewrite the field doc to say it holds milliseconds since the epoch. Then the default getTimestamp alias becomes redundant, so I drop it. The getCurrencyCode and setCurrencyCode aliases are actively misleading, so I delete them too rather than repoint them. The other interface-wide aliases, like getType and getLotId, map lot-code names and belong to a separate cleanup. Leaving them keeps this change focused. I considered keeping getAmount as a deprecated alias, but that would preserve the very confusion I'm removing, and the callers are few enough to update directly.

Removing names from the interface breaks every caller, so I have to touch them all. TransactionHelpers' copy routine and formatLabel move to setTimestamp and getTimestamp, and I'll fix formatLabel's doc comment, which currently says the label comes from the currency code. TransactionBuilder's three cash-transaction spots change to setTimestamp. The Kotlin property accesses in CsvImporter, AddTransactionFragment, TransactionWriter and the HoldingCalculationTest fixture change from amount to timestamp. Anything else that implements Transaction, such as TransactionDraft, probably overrides getAmount and setAmount too and needs the same rename; I'll let the compiler find those. Behaviour shouldn't change: zero and negative values are still stored as given, and the database column order in insert stays the same.

For tests, I'd pin down that a timestamp set through setTimestamp round-trips unchanged. That includes zero and a negative value. The copy helper should carry the timestamp from source to target, and formatLabel should format exactly that value. HoldingCalculationTest should keep passing with the renamed property, which confirms that ordering by time still works.